In the paint routine of MenuCanvas, two local variable names mislead anyone reading the layout code. The value subtracted from the dialog's text height when a progress bar is drawn is called a "side offset", though it is vertical space taken by the bar. The loop cursor that walks the dialog's lines is called "first", though it advances past the first line on each pass. I want these renamed to say what they hold, with no change in how the dialog is drawn, so the paging and layout logic is easier to follow.

The paint method first takes titleHeight off dialog.textHeight. When the dialog shows progress and is at stage 1, it draws the bar and sets a local to barHeight + 2, and that amount is then taken off textHeight before updatePaging runs. That local is named sideOffset and starts at 0, but nothing about it is sideways. It is the vertical room the bar uses, so I'll call it barSpace. After that, the line index starts at scrollOffset and goes up by one per drawn line, up to maxPageRow + 1 lines, while lines is non-null and the index stays inside lines.length. Its name, first, is only right before the first pass, so I'll call it line.

This is only a rename inside one method. Both names are method locals, so nothing outside the method can refer to them. I'll leave the separate counter idx as it is, because it is a plain loop counter and clashes with nothing. I'm not changing any expression, bound or condition. The bar-fill wrap, the HCENTER|BOTTOM anchor of 33, and the way lineY moves before each draw all stay exactly as they are. I also need to make sure the new names don't collide with anything else in the method.

Behaviour does not change, so no new test is needed. If screen rendering is already compared against reference images, they should match, both with and without the progress bar at stage 1.